The EBML varint readers and their test are written against an input interface and byte-array type with unclear short names (d_2, g, d, n_2, a). That makes the code hard to read and review. They should use the descriptive ExoPlayer extractor input and parsable byte array types, with behaviour unchanged.

Today ResumableVarintReader.readVarint takes a d_2 and calls its g method with a buffer, offset, length and an allowEndOfInput flag. It reads the first byte with allowEndOfInput passed through and returns -1 if that fails. It reads the rest with the flag false. VarintReader peeks through d and keeps its scratch in an n_2 whose array field is a. Judging by the test's Input class, g is a full read that may report end of input and d is a full peek. Those are exactly readFully and peekFully on ExtractorInput, and n_2 with field a lines up with ParsableByteArray and data.

The refactor is a straight rename: ExtractorInput in place of d_2, readFully for g, peekFully for d, and ParsableByteArray with data for the scratch. I keep the state machine, the -1 sentinel, the Long.MIN_VALUE sentinel and the throws clauses as they are. The test's Input has to implement ExtractorInput and override readFully and peekFully. Other callers that pass a d_2 probably need the same update, and I still need to look for them. The existing VarintTest should still pass. It checks that the result is -1 when input ends before the first byte, that EOFException is thrown on a truncated tail, and that a multi-byte value decodes correctly.